The video-call conference class has drifted out of sync with the interface it implements and with the dialog-spec builder it uses. Its overriding methods (canMergeVideoCalls, validateMaxParticipants, validateDisallowMergeOneWayVideo, getDoNotShowPrompt, showAddCallPrompt) and its builder calls (setMergeAllowed, setMessage) no longer match the names those types now declare, so the class does not build and callers cannot reach it through the shared contract. Bring the class back in line with the interface and builder, keeping every merge check, dialog message and add-call prompt working exactly as they do today.

The class answers a few questions for the in-call UI. Can the primary and secondary calls be merged? Is the conference already at the participant limit? Should a one-way video merge be refused? Should the add-call prompt be skipped? It also shows that prompt. Every public method carries @Override, so its name has to match the interface exactly. The failure spec is made through ConferenceDialogSpec.builder() with a boolean and an optional message, so those setter names have to match the builder as well. The interface and builder probably now use more generic names. Nearby classes seem to be going through the same alignment, for example a TTS prewarmer whose methods become reset, startSync and stopSync. That makes me think the contract was generalised and this implementation was left behind.

The smallest correct fix is to rename this class's methods and builder calls to the names the contract now declares. Method bodies stay untouched apart from the builder calls. The other option the code suggests is to keep the descriptive names and add forwarding methods, or to roll the interface back. Either would leave two vocabularies in play and work against the other files being aligned at the same time, so I am not doing that. The builder's boolean becomes a success flag. The max-participants and one-way-video paths already pass false, so their meaning does not change. The message becomes an error message, and it keeps the same string resource and the same Optional wrapping.

The edge cases have to stay as they are. The limit check only fires for a primary call that is a conference, is in the state isCancelled reports, and has exactly as many children as maxParticipantsSupplier returns. Anything else returns ConferenceDialogSpec.SUCCESS. The one-way video check still returns SUCCESS right away when videoMergeFlag is off, and it builds a failure only when a non-zero message id was chosen. The prompt loader still chains the DAO read through DoNotShowPromptGetter and then MergeableCallPredicate. The dialog still uses the same layout and the same positive button.

After this, I still need to check that every caller and every other implementation of the interface use the new names, and that all other users of the builder call the renamed setters. A test should pin down a few things. At the participant limit, the spec should have success false and the expected error message. With the video flag off, the one-way check should return SUCCESS. The merge-support check should return false when either call is missing.